Paying for a print-shop order with WeChat never works. When the server says an order still needs paying, the pay screen reports it as failed with "暂不支持微信支付" and never opens WeChat, so users cannot pay for prints in the app. Orders that still need paying should go to WeChat for payment. WeChat's answer should then reach the print page's onPayComplete callback with the order number: success on payment, failure with a cancel message when the user backs out. The print-shop web view test should cover both outcomes.

Today the pay screen reads WEIXIN_PAY_FLAG and WEIXIN_PAY_ORDERID and fetches the order's WeChat pay info. An order the server reports as already paid becomes WXPAY_SUCCESS. A WXPAY_STATUS_NORMAL order is always reported as WXPAY_FAILED with "暂不支持微信支付", so no payment ever reaches WeChat. The existing test only pins that unpaid failure. I want the normal case to build a PayReq from the pay info and send it through IWXAPI, with the order id in extData. WeChat answers by starting the entry screen again, so that screen has to handle its intent in onCreate and in onNewIntent. It then turns the PayResp into the same Baby56WXPayCompleteEvent, using extData to recover the order. That keeps the JS bridge and onPayComplete unchanged. If sendReq fails, I report "支付失败" right away.

The test environment has no real WeChat, so the WeChat SDK classes used here probably need a test double. The test uses WXAPIFactory.getLastRequest and WXAPIFactory.setNextPayResult, so the double has to record the last request and answer with a configurable result. Without setNextPayResult it should answer as a cancel, because the test then expects WXPAY_FAILED and "支付取消". I still need to check how the stub hands the response back to the entry screen.

The renamed test checks three things. On the first attempt the PayReq's extData is "A100", and the page gets WXPAY_FAILED with "支付取消". After setNextPayResult(0), calling startPay again on the bridge produces WXPAY_SUCCESS with "支付成功". The test also needs the PayReq and WXAPIFactory imports.